After the main screen is rotated, tapping the volume card's button opens its dialog against the screen that was just destroyed, not the one the user is looking at. The dialog then belongs to a dead window: it may not show, may leak the old activity, or may crash. The volume dialog should always attach to the screen that is current, however many times the device has been rotated.

On a fresh launch the volume card's dialog behaves. After the activity is recreated, a card added on the new screen still builds its dialog from an older context. The likely cause is that the card, its adapter or the restored tab keeps the activity it was first given, or a cached copy of it, rather than the one now hosting the view. Reaching into the old activity after a rotation is the wrong direction. I want the dialog to take its context from the live screen at the moment of the click, for example the clicked view's own context or the hosting fragment's current activity. The same stale-reference pattern probably also breaks the restored tabs' "+" button and the refresh broadcast, so the wiring for those needs a look alongside this.

The test should mirror a real rotation. It starts the activity from the launcher intent, adds a volume card and opens its dialog once, then dismisses it so the later lookup of the latest dialog cannot return the first one. It then recreates the activity, adds a card on the rotated screen and clicks its button again. A dialog's context is a theme wrapper around its activity, so the test should unwrap it as a ContextWrapper and use assertSame to check that the base context is the rotated activity.